When the report menu list scrolls and reuses rows, a recycled row is not updated with its own title and icon. Writes go to whichever row was inflated most recently, so rows show stale or wrong content. Each returned row should show its own item's title and icon.

In ReportMenuAdapter.getView, textView and imageView are adapter fields. They are looked up with findViewById only when convertView is null and a fresh row is inflated. When ListView passes back a recycled convertView, those fields still point at the children of the last inflated row. The title and icon are then set on that other row, and the recycled row keeps what it showed before. The cause is that the lookup sits inside the inflation branch. The fix is to move it after that branch so it runs on every call against the convertView actually being returned. A per-row ViewHolder stored in the view's tag would save repeated findViewById calls. The fix I'm making is smaller and matches how MenuItemAdapter and ReportTypeAdapter are being fixed. Keeping the fields means the rest of getView needs no change.

The Javadoc on the fields describes the old shared-view behaviour and has to be rewritten. The inline comment about recycled rows also needs updating. The Activity cast on context stays as it is. A test should bind position 0, then call getView for another position with that returned view as convertView. It should check that the text1 child of that same view now shows the second item's label and its image has changed. This adapter's title branches probably need the same check as the sibling adapters, which moved from == to equals. I still need to look at that part of this file.